The favourites test is flaky. It checks that the loading shimmer is visible when the favourites screen opens, but the local catalog server can answer before that check runs, and then the shimmer is already gone. The startup download test has a similar weakness: it treats the face file merely existing as the download being finished. Both tests should check real states, not win a race.

Today the favourites test calls `onOptionsItemSelected` with the favourite menu item. It then runs main-looper tasks one at a time until the `FavoriteFragment` has a view, and only then asserts the shimmer container is visible. Those looper tasks can include delivering the catalog response. If the server is fast, the list loads, the shimmer hides, and the assertion fails. Adding a delay or counting looper steps would not fix this reliably. I want the server unable to answer during the check. Since `CatalogServer` owns a real process, I can send it STOP and CONT signals through `kill`. While it is stopped, requests just wait. The CONT must sit in a `finally`, or a failed assertion would leave the server frozen and stall every later test. Opening the screen moves into an `openFavorites` helper, probably in the same style as `openFace`; that still needs a look. Once the looper loop is gone, the `Looper` and `shadowOf` imports go too. After CONT, the existing wait for two items still covers the loaded state.

In `StartupTest`, the face file can exist while it is still being written. So I wait until the download button's text equals `download_succeed`, and then assert the file exists.